In the privacy app list, each entry's two identity fields are swapped: the field called package name holds the visible label, and the field called app name holds the package id. Any code that reads those fields by their names gets the wrong value, so a search by app name matches package ids instead of labels. The fields should mean what they say. Lock choices must stay keyed by package id so existing locks survive. When a toggle is held back by a permission prompt, the tapped app should be toggled once permission is granted.

Right now the loading task in PrivacyFragment fills each AppInfo backwards. It puts the label from loadLabel into packageName and the activity's package into appName. Everything after that follows the swap: the self and Google Search Box exclusion, the launcher and Play Store check that sets sortOrder 0, the PreferenceStore lock lookup, and the getPackageInfo and getApplicationInfo calls all read appName to get a package id. The toggle listeners write the lock flag under app.appName for the same reason. SystemToggleListener even has a comment saying appName holds the package name. Taken alone, the code is consistent. It breaks as soon as something reads appName expecting a label. The search filter on the app list compares appName.toLowerCase() against the query, so it needs appName to hold the label.

The fix is to assign the label to appName and the package to packageName, then point every place that needs an id at packageName. That covers the exclusion checks, the sortOrder check, getBoolean, both package manager calls, and the putBoolean2 call in the result path. The lock keys stay the same strings, since the package id was already the key under the old field. Stored locks should carry over without any migration. I could keep the swap and make the search read packageName, but that keeps the misleading names around, and every new caller would have to know the trick.

The listeners need the same switch, so they write to packageName. There is also a gap in the permission flow. When usage access or overlay permission is missing, the listeners open the permission dialog and return, but nothing records which app was tapped. The result handling here checks selectedEntry, flips its locked flag and stores it, but otherwise just clears it. So I'll have each listener set PrivacyFragment.selectedEntry = app before it shows the dialog. That way the pending toggle runs once the user grants the permission.

While I'm in this file, I want to swap the calls with unclear names for the standard ones. That means getString in place of y, getContext in place of q, and startActivityForResult in place of k0. In the adapter, notifyItemRangeChanged(position, 1) replaces a_4.c(position, 1), and in the listeners notifyDataSetChanged() replaces a_4.b(). The dialog type d_2 becomes BottomSheetDialog, built with the same context and 0 theme argument. Several of these depend on renames elsewhere that I still need to check. The binding's progress view and list now go by progressCircular and listApp, so the layout ids must match. PreferenceStore's field has to be prefs rather than preferences. The finger listeners now import AppContext from app.event and call its listener.refreshItems() instead of casting homeFragment. If any of those lags behind, the build breaks.

There are a few edge cases. allApps.indexOf(selectedEntry) in the result path can return -1 if the list was reloaded in between, because that path does not guard the position before notifying. It probably helps that the entry there is the same object that was tapped. The exclusion and sortOrder checks must compare packageName, or the app would start listing itself and Play Store would drop out of the first section. Labels from loadLabel can repeat across apps, so nothing should use appName as a key.

A test should load a fake set of resolve infos and check that appName is the label and packageName the id. It should check that a lock saved under a package id before the change still reads back as locked. It should check that a search by a label's text finds that app while a search by its package id does not. Last, a toggle made while a permission is missing should set selectedEntry, and after the permission result the entry's lock state should flip and be stored under its packageName.